The fake backend server used in our tests writes its HTTP error statuses as bare numbers: 400 for malformed requests, 401 for missing or wrong Basic credentials, and 404 for unknown routes, media, short links and map endpoints. The same figures are repeated across the dispatcher and many handlers, so a reader has to know what each number means, and a typo would go unnoticed. I want these error responses to use readable names for the statuses, with no change to what the server sends back to clients or to the tests that depend on it.

Right now the dispatcher and its handlers build error responses with MockResponse().setResponseCode and a literal number. The dispatcher returns 400 when the request has no requestUrl, and 401 with a WWW-Authenticate "Basic realm=\"websvc\"" header when authorized(request) fails. It also turns a caught BadRequest into 400 with the exception message as the body. Deeper in, the rest routing falls back to 404. The failover handler answers 400 when the Base64 value cannot be decoded or does not split into three parts on "||". media answers 404 when the resource is missing, and shortLink does the same when the code has no entry in "shortLinks". The problem-report handler answers 401 with its own "problemreport" realm on bad credentials and 400 on an empty body. The maps routing answers 404 for an unknown endpoint.

The need is readability and consistency, not behaviour. The three numbers stand for three fixed meanings and recur in many places, so named values fit better. I will use BAD_REQUEST, UNAUTHORIZED and NOT_FOUND. Before I rely on them I need to confirm that they are already declared and in scope for this class, perhaps in a companion object or at file level in this package. Nothing else in the project is being touched. If they turn out to be missing, I have to declare them with the values 400, 401 and 404 exactly. Whatever exists, I must check that each holds the same number it replaces.

I could reach for a platform constant set such as the ones in HttpURLConnection, but those carry an HTTP_ prefix and would pull an unrelated networking class into a test dispatcher. Short local names read more naturally next to setResponseCode. Another option is small helper functions that build the whole error response. Those would hide the differences that matter here: the 401 responses carry different realms, and the BadRequest case sets a body while the others do not. Keeping the MockResponse chains as they are and only naming the status keeps each call site honest about what it sends.

I am limiting this to the error statuses. The success paths stay as they are: setResponseCode(200) in the failover and problem-report handlers and 302 in shortLink keep their literals. Widening the pass to every status code is a separate decision I don't need to make now.

For edge cases, the risk is purely a wrong value. If UNAUTHORIZED were accidentally 403, for example, clients that wait for a 401 challenge before sending credentials would behave differently. The header chaining on the 401 responses has to stay attached after the status is set, exactly as now. The BadRequest catch must still pass e.message.orEmpty() as the body. The early returns in the failover and media paths must keep their return semantics through the elvis and try/catch.

For tests, the existing suite driving this server should pass unchanged, and that is the main signal. Worth pinning explicitly are a request without valid Basic credentials getting 401 with the "websvc" realm, and a problem report with a wrong Authorization header getting 401 with the "problemreport" realm. An empty report body should get 400, an unknown short link code 404, a missing media file 404, and a malformed failover token 400. These would catch any constant that does not carry the number it replaces.